The add-event screen no longer fits the shared activity base and helper APIs that the other form screens (add trade, add forum, report, company detail) are moving to. The base now expects each screen to supply its view model through an overridable getter rather than an overridden property. The item-click listener lives in a different package. The generic toast helpers give way to distinct error and success toasts. The image picker is called through calls with unclear names. The screen should build against the updated base and behave as before, with clearer error and success feedback.

Right now AddEventActivity satisfies BaseActivity by overriding a viewModel property delegated to Koin's viewModel(). It imports OnItemClickListener from com.cyrebex.main.base.adapter. Event errors go through showToast, and a successful photo removal goes through showInfoToast. When fewer than 3 photos are attached, it opens the picker with a chain of calls whose names (g.b.b.a.a(), then b, d, a, c) are unclear. Across the sibling activities the base contract is being reworked: view model, click listener and result data become getter functions. So this file has to follow, or it stops matching its base class.

I'll keep the Koin delegate in a private vm property and override getViewModel() to return it. Existing references to viewModel.eventState and viewModel.photoList should then probably still resolve through the getter. That needs a check against how BaseActivity is declared. I'm not exposing the delegate directly, because that is the same pattern AddTradeActivity, ReportActivity and CompanyDetailActivity use. I'll move the listener import to com.cyrebex.main.adapter. For toasts, ErrorState and the image-limit branch get showErrorToast, and the photo-removal success message gets showSuccessToast, matching the other screens. The picker becomes GalleryBuilder with readable calls: requestCode(2), activity(this), limit(remaining), start(). These are in the same order as the old b/d/a/c calls, so the result still arrives with request code 2.

The behaviour that must not drift: remaining is 3 minus the current photo count, and the picker opens only when the count is strictly below 3. Otherwise the image_limit string is shown as an error. Reassigning photoList to itself after the in-place removal stays, because observers depend on it. A test should pin down four things: the picker is started with request code 2 and the correct remaining limit; a full list produces the error toast instead of the picker; an ErrorState shows an error toast; and a removal shows the server message as a success toast.